The ticketing onboarding code subscribes to asynchronous token requests through a mix of scheduler and disposable types that are not the standard RxJava 2 ones. In this fragment these are rx.CompositeDisposable, MainThreadScheduler.get() and IoDispatchers.io. Move the onboarding and ticketing screens onto the standard RxJava 2 / RxAndroid types, so the token flows are consistent, readable and maintainable. Behaviour must stay the same.

In the onboarding fragment, the Elra Tec token request is subscribed on IoDispatchers.io and observed on MainThreadScheduler.get(). It is collected in an rx.CompositeDisposable. The neighbouring click listener and consumers do the same job with opaque scheduler calls such as nf.e_2.b and se.b_2.a(), and with unclear Disposable types. Those listeners and consumers add their subscriptions to this fragment's disposables field. So its type has to be io.reactivex.disposables.CompositeDisposable, or their add calls will not line up. I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not wrapping the old helpers, because every other ticketing screen is moving to those same calls and a wrapper would only add another layer.

The subscription itself keeps its shape. It still runs getElraTecToken with the last username and provider name, defaulting each to an empty string. It still routes success to ElraTecTokenConsumer id 0 and failure to id 1. I still need to check that nothing else depends on the old rx or workers types being imported here. A test should confirm that the token result arrives on the main thread, and that disposing the fragment's disposables cancels a pending request.